Several adapter classes import library types under short, meaningless aliases such as ertyui_2 and rtyuio_2. Reading a class header doesn't tell you what it extends or implements. Imports and supertypes should use the real library names so the code is easier to read and maintain.

Right now HomeRecommendAdapter extends rtyuio_2 and implements ertyui_2. Those are import aliases for BaseDelegateMultiAdapter and LoadMoreModule. The same aliases show up in other adapters, like SelectionAdapter, TaskMultiAdapter and CategoryDetailAdapter, and some of those files use them for different types. SelectionCollectionAdapter, for example, binds rtyuio_2 to Glide. So the same name means different things from file to file, which is confusing. I'm dropping the "as" clauses and writing the real class names in the supertype list. This is a pure rename, so behaviour should not change.

I'll only touch aliases that point to well-known library types. Other odd-looking imports in this file, such as ejkqlq_2 and fghjkl_2, come from packages I haven't traced, so I'm leaving them alone. In each file I need to check that the unaliased name doesn't clash with another import or a local symbol. Every remaining reference to an old alias has to be updated too, including in comments. No new test is needed. The check is that the module still compiles and the adapter's existing load-more and multi-type binding keep working.